The auth parcel classes extend two separate home-grown base classes and write their safe-parcel object headers through duplicated helpers. They should all share the standard Play Services safe-parcelable base and one shared writer, so that the wire format stays consistent and maintenance is simpler.

Today ProviderUserList extends SafeParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObjectHeader under id 20293, writes the users list as a typed list under field id 2 (the id UserListCreator reads), and closes with finishObjectHeader. Sibling classes such as ProviderInfo and SignInCredentialParcel follow the same pattern. Others use a separate parcel package with SafeParcelBase, so there are two parallel copies of the same machinery. I want a single safeparcel.ParcelWriter that sends value writes through SafeParcelWriter, with every class extending AbstractSafeParcelable. A thin wrapper means fewer call sites to rewrite than calling SafeParcelWriter directly.

For this class the changes are the import and base class, plus renaming the begin and end calls to beginObject and finishObject. Field id 2 and the writeNull false flag stay as they are. finishObject must patch the length into the int just before the returned start position. A round-trip test should write a ProviderUserList and read it back through CREATOR, checking that the users match and that null input comes back as an empty list. I still need to find any remaining users of the old base classes and remove them.